Purchase tracking no longer matches the rest of the tracking layer. Its callback hands out a map whose values may be null, while the code that sends tracking data now expects non-null values. It also reads the session id and the experience config in ways that do not fit how those helpers expose them. Purchase events should build and send again without callers casting the map.

Right now createPurchasesTrackingData passes its map to a suspend callback typed Map<String, Any?>. The rest of the layer is moving to Map<String, Any>; for example, device metrics now casts its map before calling Repository.deviceMetrics. Purchases should declare non-null values at the source so callers need no cast. That only holds if nothing null reaches the map. customerProfileId is already added only when present. uuid, clientName() and the literal "sdk-android" look non-null. I still need to check the type of the experience config value, because a nullable value would break the typing.

The session id is read from TrackingDataHandler through getUUID() instead of the UUID member. The experience config is read as the experienceResponseMap property instead of through a getter. Both probably follow changes in those helpers, so I match their current shape rather than keep old accessors alive. Tests should check that session_id equals fingerprint_id and that instance_id differs between calls for the same order. They should also check that customer_profile_id is left out when none is configured and that no value in the map is null.